The level-select screen has two problems. First, the star-count label for the first group never stays centred when the number changes. Its width changes with the digit count, but its position stays fixed, so two- and three-digit counts drift to one side. Second, the periodic task started when the screen opens keeps running after the screen is released, so it leaks a background thread and does work for a dead screen. Both should be fixed.

In the star refresh, the code captures starNumX from starL.getX() the first time it sees a zero value. It then computes a local `dist` from that x plus half the label's width, but never uses it. It sets the new number and never repositions the label. So the left edge stays pinned and any change in digit count shifts the visual centre. I want to store the centre instead: the first time, record getX() plus half of getWidth(). After setNumber, set x to that centre minus half of the new width. This keeps the existing zero-means-uncaptured convention. It assumes getWidth reflects the new text immediately after setNumber, which I should double-check for CCLabelAtlas. The unused `dist` goes away. starnum_02 and later labels probably have the same issue, but I'm limiting this to the first one for now.

For the timer, initialisation creates an anonymous Timer that runs MyTask2 after 500 ms and then every 1000 ms. Nothing keeps a reference to it, so it can't be stopped. I'll keep it in a field and cancel it at the top of release(), then null the field so a repeated release is harmless. Cancelling before the atlases unload also keeps any later run of the task from touching btnFarm or UI state after teardown, though it does not stop a run already in progress.

A test should check that the label's centre stays the same when the count goes from one digit to two. It should also check that no MyTask2 runs once release() has returned.